A reviewer can see the Mission tab's pending reviews, but following a link to one learner's sessions of a mission does not open the session list, and the reviewer cannot get to the review screen for a learner's mission submission either. Nothing in the app's component knows how to build those two reviewer screens. A link to a learner's sessions of a mission should list that learner's submissions, or show the list's empty state when there are none, and a session should open to the reviewer's review of it. Without this, managers cannot actually review their team's missions.

Today the component builds the reviewer's mission dashboard in two steps. A lazy `reviewerMissionDashboardViewModelFactoryProvider` wraps a `ReviewerDashboardViewModelProvider` built from the resource, session-store and sync providers. Then an entry in the fragment map maps `ReviewerMissionDashboardFragment` to a `Provider<Fragment>` that calls `ReviewerMissionDashboardFragmentFactory.newInstance` with that factory, the session store and a deeplink navigation handler. The session list fragment (`MissionSessionsListReviewerFragment`) and the review fragment (`MissionReviewFragment`) have no entries in that map. So whatever resolves fragments through it probably cannot build them with the dependencies their factories expect, which is why the session-list link leads nowhere.

I'll follow the dashboard's pattern instead of inventing another wiring style. I'll add one lazy view model factory provider per screen and one map entry per fragment. For the session list, `MissionSessionsListViewModelFactoryImpl.create` wraps `MissionSessionsListViewModelProvider.create(appSessionStoreProvider, resourceProviderProvider)`. That provider hands a `SavedStateHandle` plus the store and resources to the view model. The fragment entry calls `MissionSessionsListFragmentFactory.newInstance` with that factory, the session store, and a `ReviewNavigationHandler` built on the deeplink URL builder, so taps on a session can navigate on to the review.

The review screen has more dependencies. `MissionReviewViewModelProvider` takes seven providers in the order of the view model's constructor: resources, session store, the `MTDownloader`, the mission analytics buffer, the network change receiver, the deeplink URL builder, and a `SubmissionFileUploader`. The uploader has no existing provider I can reuse, so I'll pass `Provider { SubmissionFileUploader() }`. That gives each view model a fresh uploader, since the provider reads each source once per view model. The fragment factory also needs more than the view model factory. It needs the audio view model factory and a `SupportedDocumentViewModel.Factory`, which I'll supply as an inline object building the view model from the handle and the API provider. It also needs the review navigation handler, the session store, the upload manager, the event bus, a `ContentOrchestrator`, a `ReviewDocsPreview` and its own `SubmissionFileUploader`. The orchestrator gets a new `ContentPlayerState` shared between `contentViewFactory` and the orchestrator itself, a new `ContentEventBus`, and the program model from `ProgramModelFactory.provideProgramModel()`. Because all of this is built inside the `Provider<Fragment>` lambda, each fragment instance gets its own player state and event bus rather than sharing one across screens. I think that is right, since two review screens should not drive the same player.

Both factory properties stay `by lazy`, like the dashboard's, so nothing is built until a reviewer first opens one of these screens. The imports come from several packages (`app.mission.review`, `sessions`, `missionreview`, `com.caltavik.android.reviewer...`), and I'll keep them next to the dashboard's imports.

Elsewhere, `MissionReviewViewModel.Factory` has to extend `factory.BaseViewModelFactory<MissionReviewViewModel>` as well as `ViewModelAssistedFactory`. The fragment factory probably expects that base type, and I still need to check that `MissionReviewViewModelFactoryImpl` satisfies both. The two Java view model providers are new as well. I also need to confirm that `SubmissionFileUploader`, `ReviewDocsPreview`, `ContentPlayerState` and `ContentEventBus` are reachable from this file.

The tests should pin down the reviewer flows for Max, who manages Ren. Job 40 logs in as Max, opens the Mission tab, and expects "Record your pitch" under the pending-reviews heading, with Ren hidden until the mission group is expanded and visible after a tap. Job 41 launches the `missionSessionList` link with `entityId=m-pitch`, a learner id and `reviewerId=u-max`. The session-list fragment should show Ren's submission, and a learner with no sessions should get the list's empty state. The existing no-reviews empty-state test must keep passing.